The table and order list fragments log through an unclear logging class, `com.c.a.f` and its `a(...)` call, and the coupon screens use yet another logger. Log output should go through one recognisable logging API across these screens, at debug level. That keeps the code readable and lets anyone find and filter these paging and refresh messages consistently.

Right now TableNoUsedFragment imports `com.c.a.f` and calls `f.a(...)` in two places. The first is where a page of tables arrives with a positive total count, logging the total before refresh. The second is after the refresh path, logging `data.getTotalCount()`. The name tells a reader nothing about the level or the library. The sibling table fragments and the order fragments use the same call, and UseFragment goes through a different `com.common.log.Logger`. So it makes sense to put everything on the orhanobut `Logger` and use `Logger.d` with the same messages unchanged.

I'm swapping only the import and the two call sites. The paging, append-or-replace and empty-view logic stay untouched. I'm keeping the class import here, as the other table fragments do. The order fragments use fully qualified names, so I leave that style alone there. I still need to check that the orhanobut dependency is declared and the logger is initialised somewhere at startup. Otherwise `Logger.d` may print nothing. A test only needs to confirm the fragment still compiles and that refresh and load-more behave as before.